The Dashboard test rule still tears down Koin with a fully qualified `org.koin.core.context.stopKoin()` call marked as a temporary workaround. That comment is misleading now that the rule owns its teardown. Tidy this so the rule's cleanup reads as intended, permanent behaviour that tests can rely on.

Right now `Dashboard.after()` stops the server, clears the `deltacore.server` system property and then calls `org.koin.core.context.stopKoin()` by its full name. A trailing comment calls it temporary, pending a Koin restart. Leaving that marker suggests someone should remove the call later. But each test builds the activity afresh through `start()`, which probably starts Koin again, so the teardown has to stay. I'll import `stopKoin` normally and drop the temporary comment. I won't move the shutdown elsewhere, because `after()` is already the natural place for it.

This only helps if JUnit actually calls `after()`. In `AntiVirusScanTest` the `Dashboard` is a plain private field, so the rule never runs there. That test needs `@get:Rule` and the `org.junit.Rule` import. The cache test in `ScanFragmentTest` is being reworked at the same time. Its debug print goes, and it will check that an installed app's external cache is cleared while an uninstalled package's cache stays.